The main startup class relies on several helpers that no longer match how the app works. It asks a generic utility whether this is the main process instead of using the app's own answer. It reads the site name through a Java-style getter. It sends the "country-language" network header from an alternate language-tag call. Its Facebook setup only stores the context and never starts the Facebook SDK. This should be cleaned up so startup uses the app's canonical sources and Facebook is actually initialised.

Right now `isMainProcess` lazily calls `ActivityUtils.isMainProcess()`, while the application class probably already works out the same fact. I'd rather read `MainApplication.isMainProcess` so every startup path uses one answer. It stays lazy, so it is only read on first use, after the application object exists. Whether that property is ready that early still needs a check. The URL scheme regex builds its pattern from `getSiteName()` in both the debug secondary-site branch and the normal branch. I'll switch both to Kotlin property access, `siteName`, and keep the `Locale.ROOT` lowercasing so the pattern stays the same on every device locale.

`initFacebook` only calls `AppContextHolder.init(context)`. That holds onto a context but never starts the SDK, so Facebook features probably fail or start late. Calling `FacebookSdk.sdkInitialize(context)` directly is the intended setup. It also lets me drop the `AppContextHolder` import in favour of the `FacebookSdk` import. I still need to check that nothing else in this file depended on `AppContextHolder` being set up here.

In `runNetworkSetup`, the "country-language" header comes from `getLanguageTag2()`. I'll use `CountryManager.getLanguageTag()`, which I take to be the canonical format. The server parses that header, so the two formats need comparing first. A test should pin down the header value for a known locale, the regex for the debug secondary-site case and the normal case, and that `initFacebook` leaves the Facebook SDK reporting itself initialised.